When a payout method is prefilled from the customer profile, the account-holder name and NRIC fields still use the old `isEditable` property on the answer detail field. The field model now uses `enabled` to decide whether an input is editable. These two fields should set `enabled` so that the lock-when-known behaviour keeps working.

Today `UpdatePayoutMethodReference` walks the answer detail fields and matches each one on its `answerCode`. For "nameAccountHolder" it copies in `profile.name` and makes the field editable only when the name is empty. For "nricAccountHolder" it writes `profile.nric`, with null turned into "". That field stays editable when the NRIC is null or empty. Both branches pass `isEditable` to `copy`. The field type's editability property is now `enabled`, so these calls probably no longer compile, or no longer drive the input's state. I am keeping both conditions exactly as they are and only pointing them at `enabled`.

I should check the other branches, such as the bank-code prefill, and any other `copy(isEditable = ...)` calls on this model elsewhere in the project, so they move together. A test should pin down four cases. A profile with a name yields a name field that is prefilled and has `enabled = false`, while an empty name leaves it enabled. A null NRIC yields "" with `enabled = true`, and a non-empty NRIC yields `enabled = false`.